The flag in GameCanvas that controls the one-time help screen is called firstHelpShown. It starts true and is cleared once help has appeared, so the name says the opposite of what it means. Rename it so the name matches the behaviour, and update the test harness that sets it by name.

In state 2, the first key press checks firstHelpShown. If it is true, the code saves the current state into nextState, resets textScroll, loads and wraps the help text into textLines, switches to state 9 and clears the flag. The same key is still handled by the switch that follows. The field starts true, so "true" actually means help has not been shown yet. Anyone reading the check as "if help was already shown" gets the logic backwards. A name like firstHelpPending reads correctly at the declaration, at the check and where it is cleared. I prefer renaming over flipping the polarity, because flipping would change the initial value and the condition together and put behaviour at risk for no gain.

The tests set the field by reflection using its string name, so they won't fail to compile. They would only break at runtime. The Game harness sets it to false after reaching play, and PlayTest sets it to true before pressing a key. Both strings need updating, and I should search for any other reflective uses. The existing test already pins the behaviour down: with the flag set, one key press reaches state 9 with the help heading as the first line of textLines.